The inbox stories strip has no way to get its data from the local database. The repository needs a live stream of every member who has stories shown in the feed, each paired with those stories and each story's overlay metadata (link areas and layer). The stories should be in creation order, oldest first. The stream must update whenever members, stories or story metadata change, so the strip stays current without manual refreshes. Ordering by timestamp and seen status happens downstream.

The DAO implementation already follows a clear pattern for observable queries. Each observable wraps its reads in __db.watch, which takes the list of tables that should retrigger it. Inside, it runs __db.tx and maps cursor rows through small row-reader functions such as message, member and story. What it lacks is a query that groups stories by author and attaches each story's metadata rows. It also has no reader for StoryMetadataEntity. The interface and the repository's new getActiveStories expect exactly that, typed as a Flow of Map<MemberEntity, List<StoryDbJoin>>.

I will add a storyMetadata cursor reader. It reads the link, the story id and the eight corner coordinates, converting each double to a Float, plus the layerIndex int. The observable first selects the members whose id appears as author_id on a story with display_in_feed set. It then uses associateWith to fetch each member's displayed stories ordered by created_at, so the oldest come first. Each story is wrapped in a StoryDbJoin together with its metadata list. The whole read runs in one transaction, so the map is internally consistent. The watch covers member, story_entity and story_metadata_entity, so edits to any of them re-emit.

This is N+1 querying rather than one SQL join. It matches how the neighbouring methods are written, and the story counts are small. A member with no displayed stories never appears. A story without metadata gets an empty list. A test should check that hidden stories are excluded, that stories come out in creation order, that metadata attaches to the right story, and that inserting metadata re-emits.